The popup sizing code in MainFragment uses unclear local names, `v2` for the height and `width2` for the width, and declares the height apart from where it is assigned. Readers of this popup logic should be able to tell at a glance what each value is, without any change in behavior.

Today the method declares `int v2;` with no value, assigns it later from `navBarHeight` minus the measured heights of `mSearchLayout`, `mTabLayout` and `mFilterLayout`, minus the status bar and 45 dp terms. It then stores `ScreenUtils.getScreenWidth()` in `width2`, and both values go into the `PopupWindow` constructor. The names say nothing about what the values mean. I will rename them to `popupHeight` and `popupWidth`, and I will declare the height where it is computed so the split declaration goes away.

The arithmetic stays exactly as it is, including the status bar terms that cancel each other, and the comment above it still holds. This is a rename plus moving the height declaration to where it is computed, so nothing else needs to change. No new test is needed. At most, a test could confirm that the popup still gets the full screen width and the same computed height.